When the screen turns off during recording, the lock-screen keep-alive page shows the running time and distance, but it does not show the GPS signal status. It should report the satellite quality, for example "GPS信号很好", just as the track page does. That way, skiers checking their locked phone know whether tracking still has a fix.

Right now onGpsStatusChanged in SystemLocationListener counts the satellites used in the fix. It hands the count only to GpsTrackControl.getInstance(context).showGpsCount(count), which drives the track page. The keep-alive activity has no route to that number, so its status text never updates. The listener already uses HermesEventBus to post events such as GpsClosedEveBus and StartTrailEveBus. I'll follow that pattern and post a GpsCountEveBus carrying the count. I'm choosing this over reaching into the activity directly because Hermes events cross processes. The keep-alive page also probably lives outside the control singleton's reach.

The new model class needs creating. The keep-alive activity must subscribe and map the count to its status text. How it maps the count probably needs to match the track page's wording, which still needs a look. The direct showGpsCount call stays, so the track page is unchanged. A test should turn the screen off while recording, follow into KeepLiveActivity, and feed 20 satellites. It should then assert status_text reads "GPS信号很好", alongside the time, distance and altitude values.